Two variable names in the home screen fragment mislead readers. The banner loop variable is called `position`, though it holds a banner item. The version comparison result is called `currentVersion`, though it is an ordering result. Rename both so the code reads correctly, with no change in behaviour.

When the banner indicator dots are built, the loop runs over `bannerBeanList`, and each element is a `UserHomeBean.BannerBean`. The loop variable is named `position`, which suggests an index, and the loop body shown only creates an ImageView per item. In the update check, `compareVersion(version, result.getVersion())` returns an int. The code then tests it with `< 0` to decide that the app is not on the latest version. Storing that int in `currentVersion` makes it look like a version number instead of the sign of a comparison. I rename these two to `bannerBean` and `versionOrder`.

This is a pure rename. Both variables are local, so the only edits are each declaration and its uses in the same method. I still need to check that neither loop body uses `position` beyond the lines I can see. I also need to check that the new names don't shadow another field or local in scope. No test needs to change. A compile and a quick check that the dot count and update dialog logic stay the same are enough.